The coin balance is read and written through a preference accessor named as if it held a high-score time, and the player level through one named like a screen scale. Every screen that shows, spends or pays out coins reads misleadingly, which invites mistakes. The coin balance should be reached under a name that plainly says coins, and the level under one that says level, across all screens. Balances and behaviour must stay the same.

In Minigames, the top-bar txt_c text is set from GamePreferences.getHighScoreTime() in two places: the layout setup and the refresh near the scratch-card check. The Up/Down unlock also tests getHighScoreTime() >= 100. The same accessor pair is the coin wallet in HiLoGame payouts, CoinMarket purchases, MySpinnerClass rewards, AchivementClass claims and the CanastaBoard stake and previousCoins. UserProfile reads the level from getScreenScale(). The names are the only problem here; the values are right. So I rename the accessors in GamePreferences and update every caller in one pass. Keeping the old methods as aliases would leave two names for one value, and callers would drift back to the wrong one.

The stored preference key has to stay exactly as it is, or players lose their balance after the update. The types must not change either, since CoinMarket adds a long and formatCompact is given the result. In Minigames, only the accessor changes. The Up/Down gate keeps the same >= 100 condition and still deducts nothing. Its comment about a "timer value", and CanastaBoard's mention of a getTimerValue balance, still need a look so they match the new naming. A test should check that a balance saved before the rename reads back unchanged. It should also check that Up/Down unlocks at exactly 100 coins, and that a HiLo win raises the displayed coin count by the prize.